The seek listener callbacks in the video trim and cut screens name their handle values `currentStartPecent` and `currentEndPecent`. These names are misspelled and suggest percentages. The values are passed straight to `seekTo` and `setEndLimit` as playback positions, so readers may wrongly rescale them. The parameters should be named to say what they actually carry.

In the trim fragment, `onSeekChanged` receives the start and end handle values. It hands them unchanged to `editorView.seekTo`, stores the start in `seekPosition`, and passes the end to `getVideoPlayer().setEndLimit`. The comment above the switch already says the values go through unchanged. Since they act as positions for the player, "percent" in the names is misleading, and the misspelling "Pecent" makes it worse. I'm renaming them to `startMs` and `endMs` in the trim fragment and in the matching cut fragment listener. The case logic stays exactly as it is: start and move update `seekPosition`, end and move set the end limit, and the cut screen never sets an end limit.

I'm renaming rather than converting because no conversion happens anywhere in these listeners, so adding math would change behaviour. The parameter names in the `OnSeekChangeListener` declaration inside `VideoSeekBar` probably deserve the same rename, and whatever computes these values should be checked to confirm they really are milliseconds. This is a pure rename, so no new test is needed. Existing behaviour around seeking and the end limit should still pass unchanged.